The feature record storage in RecordStorage still uses the old KVStorage class, while FeatureManager already uses MatrixKvStore. Record/replay storage should use the same store as the rest of the feature module, set up from the Application, so every part of the module starts and shares one storage backend, including under Robolectric tests.

Right now RecordStorage.initStorage calls KVStorage.init with AppContext.getContext(). It then builds its "feature_record" storage with KVStorage.create, passing a StorageConfig with the mmap path, the record dir and the name. FeatureManager's constructor initializes MatrixKvStore and now passes AppContext.getApplication(). So the record path is the only place still on the old class, and it initializes from a plain context. I switch the static field type, the init call and the create call to MatrixKvStore. I pass AppContext.getApplication() so both init sites hand the store the same object. I keep the StorageConfig.Builder chain as it is, which probably works because MatrixKvStore.create takes the same config; I need to confirm that.

The initialized guard, the log line and the path helpers stay the same. Some callers of RecordStorage.storage may rely on methods of KVStorage. I need to check that MatrixKvStore offers the same read and write API, or those callers break. A Robolectric test that registers an AppInfo agent and then calls initStorage should check that storage is non-null. It should also check that a value written to it can be read back.